Several views are looked up by raw numeric IDs, such as the bottom-sheet frame lookup in BottomSheetShowListener. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The lookups should go through named R.id references instead, so they stay correct and readable.

In onShow, BottomSheetShowListener casts the dialog to BottomSheetDialog and looks up the sheet's FrameLayout with findViewById(2131296486). Only when that returns non-null does it get a BottomSheetBehavior for it. The literal gives no hint that it is the Material bottom-sheet container. If the generated ID table ever assigns a different number, the lookup probably returns null or the wrong view. The null check would then quietly skip configuring the behaviour, so the bug would be hard to spot.

I'm replacing the literal with R.id.design_bottom_sheet, the same constant AiFillDialog uses for the same lookup, and adding the com.talrovan.magiceraser.R import. I'm keeping the null guard as it is. Other classes such as HomeFragment, EditActivity and AdvancedOptionsDialog get the same treatment, and each new name needs to exist in its layout. A test should open the sheet and check that the behaviour is attached to a non-null frame.